The phone book screen has two faults. Its loading dialog cannot be cancelled, and it stays on screen after the screen is paused or left. A resume then stacks a second dialog over the first. Numbers without a gallery picture are also stored under the phone row's id and not the contact's own id. That gives wrong ids whenever a contact has several numbers.

Right now onResume clears arrayList and shows an indeterminate, non-cancellable ProgressDialog. Only the handler dismisses it, after the loading thread finishes. onPause does nothing beyond calling super. If the user leaves mid-load, or pauses and resumes, the old dialog is left behind and the resume stacks a new one on top. I'll dismiss prog in onPause. Each resume already shows a fresh dialog and starts loading again, so nothing is lost. The later handler dismissal of an already-dismissed dialog is probably harmless, but I should check that. I'll also update the comment that says only the handler dismisses it.

The id fault comes from reading Phone._ID when contactImageName is null. That column is the data row, one per number, so a contact's second number shifts every later id. Reading Phone.CONTACT_ID fixes it. AndroidContactsSelector has the same pattern in two places and needs the same fix. Tests should confirm that a pause hides the first dialog, that destroying the activity hides it too, and that a contact added after a two-number contact gets contact id "2".